The recommend feed never preloads videos. Its preload manager only records tasks and always hands back the original network address, so each swipe starts a fresh download and the next video cannot start instantly. Videos near the current item should be downloaded into the app's cache in the background, and once a file is complete, playback should come from that local copy.

Today PreloadManager keeps a map of PreloadTask entries with a position and an isRunning flag. getPlayUrl simply returns the url, or an empty string for null. The class comment says there is no caching proxy, so nothing is ever fetched. To fix this, the manager needs a Context for the app cache directory. I'll use a single-thread executor that downloads in turn. A task is handed to the executor whenever isRunning goes from false to true, so add, pause and resume keep working through that one flag. The flag is volatile because the read loop checks it and stops when a task is paused or removed. I write to a ".tmp" file and rename it only after read returns -1, so a partial download never looks complete, and the temp file is always deleted. An IOException just leaves playback on the original address. File names are the MD5 of the url. The directory is created again before each download, because clearing the cache can remove it.

In the feed test, after the first video starts, I wait until getPlayUrl for the second video's media_url begins with "file:". Then I swipe to page 1, read mUrl from the BaseVideoView inside R.id.container, and check that the cached file's bytes match the remote bytes.